Replying to a comment from the article comment page in H5jumpH5 doesn't work. When the page sends Article.ReplyComment, the root comment id is read from a key that doesn't exist. The reply box should show the reply target's name, and replies should go into the correct thread.

Both places that handle "Article.ReplyComment" read ParentGid, ReplyUserGid, ReplyUserName and ArticleGid from the JSON by name. The root id, however, is read with getString(""). The payload has no empty key, so org.json's getString throws a JSONException. The rest of the handler never runs, including setting the reply hint. The fix is to read "RootGid", which matches the field the page sends alongside ParentGid. I'm fixing both copies, the handler for keyData and the one for data, because they make the same mistake. I'm not switching to optString. That would hide a missing field and send a reply with an empty root.

A test should start the activity, push a ReplyComment payload that includes RootGid through the web bridge, and check two things. The callback should return errCode "0000". The mEditText hint should become "Ann:", showing that the handler ran all the way through.